The encrypt and decrypt helpers in TstUI use single-letter locals, c for the Cipher and k for the SecretKeySpec. This makes them harder to read and review than they should be. I want descriptive local names so a reader can follow the cipher setup at a glance. Behaviour must not change: the same algorithm string, IV, Base64 handling, return values and exception path. This belongs with the wider effort to replace cryptic names across the app.

Right now decrypt Base64-decodes the input and gets a Cipher for "AES/CBC/PKCS5Padding", held in c. It builds a SecretKeySpec from keyBytes, held in k. It then inits c in DECRYPT_MODE with an IvParameterSpec from the UTF-8 bytes of "1234567890123412" and calls doFinal. encrypt does the same thing in ENCRYPT_MODE and Base64-encodes the result. The only problem is readability. In the same effort, other files replace names like i, l, s, string and requestoId with position, millisUntilFinished, seconds, type and couponId. I rename c to cipher and k to key in both methods.

This is a purely local rename. Nothing outside the method bodies can see these names, so no callers or signatures change. The parameters messageBytes and keyBytes already read well, so I leave them. message and decodedBytes also stay. The new names can't shadow anything, because neither method declares another local called cipher or key. I deliberately keep the transformation string, IV literal, charset and Base64 flags exactly as they are, because changing any of them would change what gets encrypted or decrypted. If there is a test, it should pin down that encrypt followed by decrypt with the same key still round-trips, and that output for a fixed key and message matches what the code produced before.